When a simulated login cannot reach the server, nothing happens. The request fault is only logged, so the login dialog never learns that the attempt ended and never shows a failure. The same is true when the reply arrives but cannot be read. Every failed login should reach the caller as a failure and be reported as a login failure, so the player sees that it did not work.

In `login`, the request callback's `onFault` does nothing except log "login fault". The response handler reads `code`. For 200 it pulls `userId` and the other fields out of `data`. A missing `data` object or a missing field throws, and so does unparsable JSON. The `JSONException` and `NullPointerException` catches then call `SDKHelper.loginFail()` but never touch `callBack`. In both cases the dialog that started the login is left waiting. The doc comment already promises onFail for non-200 codes, so the missing calls are simply gaps.

I'll make the fault path call `SDKHelper.loginFail()` and then `callBack.onFail` with a short message ("网络请求失败"), since there is no response to pass along. In both catch blocks I'll also call `onFail(response)`, matching what a non-200 code already passes. Each call is null-guarded like the existing ones. I'll update the doc comment and the inline comment to match. A test should point the HTTP proxy at a dead port, submit an account, and expect the simulated login dialog to show "登录失败" and `loginFail` to be logged. It should then restart the game server so later tests still work.